The money reward and "no name" fragments no longer compile because Kotlin now sees the fragment's `activity` as nullable. The code reads it as a non-null `Context` and reads `activity.resources` directly. The project needs to build again, with the screens working as before.

In `MoneyRewardFragment.setupViews`, `activity` is assigned to a local `Context` typed as non-null. Later, `activity.resources.getColor(R.color.button_bg_color)` colours the amount after the 7-character prefix. `NoNameFragment` does the same with a 5-character prefix. The Fragment API now exposes `activity` as nullable to Kotlin, probably because the support library marks `getActivity()` as nullable. Both uses are therefore type errors. Further fragments probably have the same pattern and need the same fix, so I will search the rest of the project.

These calls run from `onActivityCreated`, where the fragment is attached. A null `activity` there would be a programming error, not a state to handle. That rules out a `?.let` that silently skips the span. I will assert with `activity!!`, which matches the existing `moneyItem!!` style. `requireActivity()` would also work if the library version has it, but `!!` keeps the change minimal. Behaviour is unchanged. The check is that the project compiles and that the amount still appears coloured after its prefix.